The launch load task builds its start request from the wrong field of the page config: it takes the query string instead of the config's URL. Pages therefore open with the wrong target. Launch results should also be reported through the shared launch event observer, not a local callback.

In LoadTask's run path, the code fills args.referrer and args.source from the config's title and tag, then derives the string it passes on as `query`. Today that string comes from `config.query`, and it falls back to an empty string when config or the field is null. The value that should actually drive the launch is the config's `url`, so I'll read that field and keep the same null-to-empty fallback. The local name `query` can stay as it is. The Preconditions checks on activity, args and query stay unchanged.

The callback handed to the launcher is currently a `LaunchCallback` built from the activity. I'll replace it with `EventObserver` from app.launch, constructed the same way, so launch outcomes go through the common observer. I still need to confirm that its type fits wherever the callback is passed further down, and whether `LaunchCallback` has other users. A test should check that a config with a url launches with that url, and that a null config or null url yields an empty string.